When no customer is signed in, opening the Minolio wishlist or rewards dashboard still goes straight to the board screen. That screen depends on a signed-in customer and is of no use to a guest. Guests should instead land on the Minolio not-signed-in screen, so they get something meaningful rather than a broken or empty board.

Right now `SessionStore.open()` picks the activity from `board` alone. `WISHLIST_BOARD` goes to `MinoLioWishlistBoardActivity`, `DASH_BOARD` goes to `MinoLioDashBoard`, and a null board starts nothing. The customer email stored through `setCustomerEmail` is never checked. The left menu now builds a `SessionStore` with `MagePrefs.getCustomerEmail()`, which is probably null for a guest, and still lands the guest on the dashboard. The existing `MinoLioNotLoginUserActivity` is the screen meant for that case.

I'm replacing the `when (board)` with a subject-less `when`. A null board is checked first, so nothing starts even when the email is also missing. Next, a missing email sends the guest to the not-signed-in screen. After that the board picks the activity, with `else` covering `DASH_BOARD`. I'm keying on email, not customer id, because email is what the menu passes straight from prefs. An empty-string email still counts as signed in, which may need a look. Tests should cover four cases: null board starts nothing, null email with either board starts `MinoLioNotLoginUserActivity`, and an email with each board starts the matching board activity.